Our Robolectric tests reach views by calling performClick or a view's touch listener directly. Real touches never go through the activity's dispatch, so a panel or drawer that covers a button, or takes its touches, goes unnoticed. Shared-file intents are also checked as the app builds them, not as the platform would pass them out of the process. There, depending on the app's target SDK, a file:// stream can throw. I want tests to touch views where a finger would, and to put outgoing intents through the platform's own exit steps. A comment in the setup also gives the wrong target SDK.

The shared test helper today sets up sensors and resets the orientation notifier. It also installs a behaviour-change delegate, whose comment says the app targets SDK 28. The app targets SDK 23, so the current line is wrong and I correct it. Beyond that setup, the helper has no way to send a touch through the window. Tests reach for performClick or, as in the Samsung dual test, pull the drawer's OnTouchListener out of its shadow and call it. Both skip the hit testing that decides which view actually gets the event. A review panel lying over the shutter, or an open drawer, would let those tests pass when a user's finger would land elsewhere.

So I add a way to find a view's rectangle in window coordinates, using getLocationInWindow plus its width and height. Next to it goes a touch at a point, sent through Activity.dispatchTouchEvent: a down, an idle for the hold time so long-press or tap timeouts can run, an up stamped at down time plus the hold, then a short idle of 100 ms for posted work. A tap is that touch at the exact centre of the view with a 50 ms hold. I dispatch at the activity rather than at the view so that whatever sits on top really takes the event. Both coordinates and events stay in window space, which is what the activity expects.

For sharing, Robolectric records the started intent without running migrateExtraStreamToClipData or prepareToLeaveProcess. Asserting on the URI scheme myself would repeat a platform rule. I would rather set the StrictMode VM defaults from the app's ApplicationInfo and let the platform decide from the target SDK whether a file:// stream throws FileUriExposedException. The VM policy is process-wide, so I set it back to LAX in a finally block; otherwise one test's strictness would spill into the next. The helper returns the intent so callers can chain it.

Other files then have to change. VideoTest's shared-intent lookup should pass the chooser through this step and check it is ACTION_CHOOSER. The Samsung dual test should send its touches through the activity, which probably means new tap coordinates, and open the drawer before tapping share. The photo test should tap the shutter through real dispatch. New tests should pin down that a panel over the shutter and flash takes their touches.